The app-start harness can only tap a view by its id or by a text on screen. In a list where every row has the same button, such as a play or share button, there is no way to say which row's button is meant. A tap that opens another of the app's activities also gets lost. The harness keeps driving and printing the first activity, unlike a device, which carries on in the new screen. Taps should be able to name a button by the row text beside it, and later taps, texts and the screenshot should follow into any activity of the app that a tap opens.

Today the lookup for a tap name first resolves it as a resource id and returns the first root view with that id. Otherwise it walks the shown views of the activity and its dialogs for a TextView whose text, or a view whose content description, equals the whole name, then climbs to the nearest clickable ancestor. A repeated row button has one id shared by every row, so the id path always finds the first row's copy and the text path cannot reach it. The test also holds the launched activity in a val and keeps settling, reading and screenshotting that one, even after a click has started another activity.

For rows I want a form `id@text`. The part after '@' is the text to match, and the part before it is looked up as an id. When a match is found, I walk the ancestors and take the first one whose findViewById for that id returns something, so the result is the button in the same row as the text. A name without '@' makes substringAfter return it whole and the id part empty, so plain names behave as before. The id lookup still runs first on the full name, and a string with '@' will not be an identifier. If the part before '@' is not a known id, getIdentifier gives 0. I leave that case alone, and it probably finds nothing. The class comment needs the new form.

For activities, after each tap and settle I check shadowOf(activity).nextStartedActivity. If its component is in our package and names a different class, I build that class with Robolectric.buildActivity, passing the intent, call setup, switch activity to it, print the class name and settle again. activity has to become a var for that. Intents aimed outside the app, or at the same class, are ignored, which matches what the harness can host.

A test should pin down two things. An `id@text` tap hits the button of the named row and not the first row's. A tap that opens a detail activity leaves the printed texts and the screenshot coming from the new activity.